The connection listener no longer builds against the session-listener contract, because it reads the retry count as a property while the connection now exposes it only as an accessor. Session teardown logging and the reconnect and disconnect reporting must keep working unchanged.

When a session is destroyed, ConnectionListener logs the session id and the client's retry count. If that count equals 103, it sets reconnect, calls onDisconnected and raises error 30000. It reads the count through a Kotlin property, minaTcpClient.retryCount. The connection class passes itself into ConnectionListener and overrides getRetryCount() as a function that returns its internal retries counter. So the TcpSessionListener contract probably declares a function now, and the property access no longer resolves. I will call getRetryCount() in both places, the log line and the comparison. Adding a property alias back to the interface would keep two names for one value.

The branch logic stays exactly as it is. Whether an equality check against 103 fits how retries are capped by Constants.MAX_RETRY still needs a separate look. Any other callers of retryCount elsewhere probably need the same switch. A test should destroy a session with a fake listener and check that the 103 path triggers setReconnect(true), onDisconnected and onError(30000), and that other counts only log.